Integration tests start ThreadOpt in a child JVM, but they cannot reach that JVM's management interface. That leaves the runtime tunables, such as the monitoring history size, untested while the agent is running. Tests should be able to open a JMX connection to the running child, change MXBean attributes and see the effect in its output.

Today the test harness that runs a child JVM only starts the process, writes its output to a temp file, and on close kills the process and deletes the file. A test that wants to resize the CPU-snapshot history on the monitoring MXBean has no way to talk to the child. I'll use the Attach API: attach by pid(), ask for startLocalManagementAgent(), connect through JMXConnectorFactory, and detach in a finally block, since the connector keeps working without the attachment. This avoids putting com.sun.management.jmxremote ports on the child's command line, which would mean picking free ports and changing how every run is started. The connector goes in a field so close() can shut it before destroyForcibly(). Otherwise the connection would be left open against a dead process.

The first use is a monitoring test that sets NumberOfHistoricalThreadCPUSnapshotsToSave to 2 and expects to keep the newest snapshots. For that, the MXBean setter in the monitor also has to drop the oldest entries when the history shrinks. The command-line history size also has to size the initial queue. The test should pin down that the oldest-to-newest span falls from 3 to 1 and that monitoring carries on after the resize.